The multi-purpose callback class `d` declares the map's my-location-button listener through an unclear interface name, `com.google.android.gms.maps.a_2.b`, and an opaque `b()` method. It should implement the real GoogleMap my-location-button listener, so the click handling reads clearly and matches the maps API used elsewhere.

Right now `d` implements `com.google.android.gms.maps.a_2.b`, and its `boolean b()` override carries the my-location click body. That body ignores `a`, casts `b_3` to `StudioMapAdapterDelegate`, forwards the click and returns true. The unclear name hides what the callback is for. It probably also ties the class to an interface that other code is moving away from. Sibling classes are being changed the same way: `ActivityResultListener` moves to `GoogleMap.OnMyLocationButtonClickListener`, and `k0` and `TaggedCallbackRouter` move to `GoogleMap.OnMapClickListener`.

I only swap the interface in the implements clause to `GoogleMap.OnMyLocationButtonClickListener` and rename the override to `onMyLocationButtonClick()`. The return type stays boolean and the body stays as it is. If I rename only the method, the `@Override` breaks, so both parts have to change together. Whoever registers a `d` as a location-button listener still needs checking, to confirm that call sites accept the new type. A test should confirm that clicking the button on a `d` built around a `StudioMapAdapterDelegate` forwards the click and returns true.